The big-gift effect controller decides when to queue the next animation, pause drawing, or hide the effect layout by comparing the texture view's current state against bare integers 0, 1 and 2. Nobody reading the controller can tell which number means drawing, paused or idle without opening the view class. A silent mistake there could stall the gift queue or hide effects at the wrong time. The controller should express every one of these state checks through the view's own named states, and its behaviour must stay exactly the same.

Right now the controller reads the static `BigGiftEffectTextureView.STATE_CURRENT` and compares it with literals in five places. The `HIDESHADEANDBANNER` handler clears `isRunningEffect` and pulls the next entity when the state is 2. `animationEnd` fetches the next entity when the state is 0. The enqueue path starts playback when there is no view, or when the view's state is 2. The pause path calls `pauseDraw()` when the state is 0. `onChatInputSwitch` hides `effectRelativeLayout` when the state is 1 or 0. Each of these decides whether the queue keeps moving, so reading the numbers wrong has real consequences.

The texture view already gives these states names. I read them as drawing for 0, paused for 1 and idle for 2. Before I replace anything I need to open the view and confirm each value matches, because the whole point is that behaviour stays the same. I'll use the view's existing constants instead of declaring mirror constants in the controller. A second copy of the numbers would drift just as easily as the bare literals do, and the view is the one place that owns the state.

I'll keep every mapping literal. That includes the check in `animationEnd`, which fetches the next entity when the state reads as drawing. That may look surprising at the end of an animation, but changing it is outside a readability pass. Once it reads as `STATE_DRAWING`, it is easier for someone to spot and question separately. The same applies to `mCurrentPlayType == 2` in the pause path. That 2 is a play type, not a view state, so it must not be replaced with `STATE_IDLE`, even though the value is the same. I also need to keep the original operator precedence in the enqueue condition, where `==` sits inside the `&&`/`||` grouping. Swapping a literal for a constant doesn't change that grouping, but I should re-read it after the edit.

No other file needs to change, as long as the constants are accessible from the controller. I should check that they are at least package-visible, or public if the controller lives in a different package. I'll also search the controller for any remaining comparisons against `STATE_CURRENT` so none are left as bare numbers.

A test should pin the mapping: `STATE_DRAWING`, `STATE_PAUSED` and `STATE_IDLE` hold the values the controller relied on before. Behavioural coverage should confirm three things. The hide-shade message with the view idle clears the running flag and dequeues when the list is non-empty. A chat-input switch while the view is drawing or paused hides the effect layout and records that it was shown. Pausing while drawing invokes `pauseDraw()`.